The chat hub has no place to see broadcasts I've sent or to browse school staff. Today its tabs cover my teachers, finding people and the directory. Staff need a tab listing their sent broadcasts and their reach. They also need a staff directory grouped by department, so they can reach colleagues without searching.

HubTab is the enum that drives the chat hub's pill row. Each entry pairs a stable string key with a rounded Material icon. The entries shown include MYTEACHERS, FIND and DIRECTORY, and none of them maps to a broadcast history or a staff listing. The new screens for these are being written: BroadcastHubPanel, which uses the Campaign icon for its empty states, and StaffDirectoryScreen, which uses Badge. They need tabs to live under.

I'm adding BROADCASTS ("broadcasts", Campaign) and STAFF ("staff", Badge) to the enum, so each tab icon matches the icon on its screen's empty state. I'm appending them at the end rather than reordering, so existing ordinal positions stay as they are. The keys are probably used for persistence or localisation lookups, so they have to be unique and stable.

Other parts still need work. The hub's tab-to-content dispatch needs branches for the new entries, probably with a role-based visibility filter. Any exhaustive `when` over HubTab also needs updating. A test should pin the keys and check that every entry has a content branch.